The phonebook tab's tests check too little of what users see. They confirm contacts are sorted by pinyin, but not that each letter section gets exactly one header row. They confirm that tapping a row opens a contact detail screen, but not that it is the right contact. They also never cover what happens when contacts permission is denied: the list should be hidden, a reminder shown, and its button should lead to the contacts-permission settings screen. Each of these could break silently. The tests should pin down all three.

The current phonebook test adds three numbered contacts and one without a number, selects the phonebook tab and waits for three rows. It then compares the names against "[Alice, 王五, 张三]". The rows helper reads only the mtv_name text of each row, so the letter header, tv_firstLetter, is never checked. With three contacts under three different initials, every row would open a section anyway. A header that showed on every row, or on none, would still pass.

To make the headers testable I need two contacts under the same letter. I'll add 王芳 next to 王五. Their pinyin, fang and wu, also checks the order inside a section: 王芳 should come first. I'll change the helper so that when a row's tv_firstLetter is VISIBLE it writes the letter and a colon before the name, and otherwise gives the bare name. The expected list becomes "[A:Alice, W:王芳, 王五, Z:张三]". That one string pins the sort order, one header per section, and no header on the second W row. The contact without a number should still be left out, so the wait is for four rows and the search hint extra becomes "4".

For the detail check, the test currently clicks a row and only asserts that ActivityContactDetail is started. I'll keep the id that phonebook.add returns for 张三 and click position 3, which is that row in the new order. Then I'll assert that BroadcastKeys.EXTRA_CONTACT_ID equals the id as a string. A bug that mixed up list positions, for instance by counting header rows, would then fail. The search screen test already checks a contact's id and is changed to match: it searches by part of 张三's name and checks that contact's id.

The broadcast part stays the same in substance. After adding Bob and sending ContactInfoChangeReceiver.ACTION_CONTACT_INFO_CHANGED, I expect five rows with a new B section: "[A:Alice, B:Bob, W:王芳, 王五, Z:张三]". I'll import ContactInfoChangeReceiver instead of spelling out its full package twice, and import View for the helper and the new test.

The denied-permission path gets its own test. I add a contact so an empty list can't explain a hidden list. Then I deny READ_CONTACTS on the application shadow before building HomeActivity and select the phonebook tab. The reminder layout may be inflated lazily, so I'll wait until btn_solve can be found rather than assume it is there at once. Then I assert rl_contacts is GONE and rl_remind is VISIBLE. Clicking btn_solve should start AuthoritySettersActivity with EXTRA_TYPE 0. I read -1 as the default so that a missing extra can't pass. Whether 0 really means the contacts permission type should be confirmed in AuthoritySettersActivity before I commit to it. This test probably needs the Manifest and RuntimeEnvironment imports, which the file should already have if the setup grants permissions; that needs a look.

Together these tests fix the visible rules: pinyin order within and across sections, one header per letter, a row opening the matching contact, refresh on the change broadcast, and the reminder with a working path to settings when access is denied. No production code has to change for this unless one of the new assertions fails. In that case the fault would most likely be in how the adapter decides when to show the header.